The fragments hold their Rx subscriptions in a container type with an opaque name, and they call it through opaque one-letter methods. This makes the resume/pause subscription pairing hard to read and to check. The fragments should use the standard RxJava composite disposable, with its readable add and clear calls, and keep the same lifecycle behaviour.

Today SensorIdFragment keeps a field of type h.a.p.b. In onResume it calls c() on that field with the subscription from serviceReadySubject, and in onPause it calls d(). The comments say these two calls must stay paired, because a new CgmServiceConsumer is attached on every resume. With names like c and d, nobody can confirm that d only clears and does not dispose permanently. Permanent disposal would break the next resume. I am switching the field to io.reactivex.disposables.CompositeDisposable and using add and clear. Clear is the right call rather than dispose, because dispose would make later adds dispose immediately on the next resume.

The other fragments follow the same pattern: HomeFragment, MainHomeFragment, SelectSensorConnectFragment and TransmitterInfoFragment. I am converting them together so the codebase does not mix the two container types. The other h.a.* references, such as the subscribe helpers in h.a.s.b.a, stay as they are. One comment in TransmitterInfoFragment still mentions disposables.d() and probably needs updating. A test should check that repeated resume and pause cycles leave one live subscription after each resume and none after each pause.